In the directional order list, a row that showed the expired badge keeps that image after the same order is taken and the list refreshes, because rows are reused. A taken order should always show the taken badge, so users are not shown a misleading status.

In DirectionalOrderListHolder, when bean.getHaveOrder() == 1 the holder only makes haveOrder visible. It hides getOrderTv and cancels any running CountDownTimer, but it never sets the image. The same ImageView probably gets a different drawable in another branch, such as the expired state. A recycled holder then keeps whatever image it had last. The fix is to set R.mipmap.have_order explicitly in the taken branch. That way each state fully defines what the badge shows, rather than depending on a default from the layout. Resetting the image when the view is recycled would also work, but it spreads the state logic across two places. The other branches that show haveOrder still need a look, to make sure each one sets its own image too.

The test in OrderJobsTest pins down the recycling case. It takes an order and waits for the list to refresh. Then it checks that row 0, which had shown the expired badge, now has a drawable whose created-from resource id is R.mipmap.have_order.